Looking up a notification code by its display name ignores case. Because "ТОВАРЫ" and "Товары" differ only in case, both resolve to VIEW_CATALOGS, and VIEW_MENU_GOODS can never be obtained by name. When a name is given exactly, it should resolve to its own code.

Right now Code.fromName walks Code.values() in declaration order and returns the first code whose name matches under equalsIgnoreCase. A null or unknown name gives null. The javadoc even says outright that "ТОВАРЫ" and "Товары" both land on VIEW_CATALOGS, because it comes first, so VIEW_MENU_GOODS is unreachable. The cause is that case-insensitive matching is the only check. I could switch to a case-sensitive match alone, but that would stop resolving callers who pass differently cased names that work today. So I am adding an exact-match pass over values() before the existing case-insensitive pass. Exact names then win, and the fallback behaves as it does now, first match in declaration order. The null guard stays in place.

The javadoc needs rewording to describe the two passes. A test should check that each of the two exact names returns its own code. It should also check that a name matching only in a third casing still gives the first code in declaration order, and that null and unknown names still return null.